Two things in the details screen, and in the other screens that show the button-1 end icon, can crash the app. Tapping the button before the remote config has loaded does it. So does a config whose button-1 icon is neither an http(s) URL nor a numeric drawable id. A config that is late or badly formed should not take the app down. Tapping early should do nothing, and a bad icon value should leave the layout's default icon in place.

In DetailsActivity the icon setup is already guarded by a null check on Config.jsonData. Inside that check, a non-empty icon value containing "https://" or "http://" goes to Picasso. Any other value goes straight through Integer.parseInt into btnAction.setImageResource, so a value that is not a number throws NumberFormatException during setup. The click listener is attached either way, and its onClick calls Config.jsonData.getButton1Url() with no null check. If someone taps before the config arrives, that call dereferences null. The same two patterns show up in SelectLanguageActivity, PrivacyActivity and both icon spots in MainActivity, so I fix them all together.

The smallest fix is to wrap each parseInt/setImageResource call in a try/catch for NumberFormatException and print the stack trace. That leaves the layout's icon in place. I could check for digits before parsing, but that would miss values that overflow int. Catching the exception covers both cases. In onClick I put a null check on Config.jsonData ahead of the isEmpty test, so an early tap does nothing instead of crashing. I'm leaving alone the case where a number parses but is not a real resource id, since setImageResource may still fail on it. The existing comments say parseInt throws and the handler relies on jsonData being set, so they need rewording to match. Tests should cover tapping the button while Config.jsonData is null and a non-numeric, non-URL icon value, and check that neither one crashes.